The coroutine continuation for processEvents in the content-capture code extends an opaque base type, c4.c_2, and overrides an unclear method m. This makes it hard to read and keeps it out of line with the rest of the app. It should be expressed against the standard Kotlin coroutine runtime types.

Right now ResumableContinuation extends c4.c_2, takes a c4.c_2 completion, and overrides m(Object). That method stores the result, sets the sign bit on label so the suspended method resumes from its saved label, and re-enters processEvents. The names tell a reader nothing. The account continuations are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, with invokeSuspend as the entry point. So the cleanest fix is to do the same here: import ContinuationImpl, extend it, type the completion parameter as ContinuationImpl, and rename m to invokeSuspend. A local alias would work too, but it would keep a second vocabulary around, and the other files already use the runtime names.

The body stays the same: the result assignment, the label sign bit, and the spilled fields state and spilledValue. Field order and the super(completion) call also stay as they are, so the constructor is already correct. I still need to check that the callers in ContentCaptureController pass a completion compatible with ContinuationImpl. A test should drive processEvents through a suspension and confirm it resumes at the stored label with the delivered result.